SkinPatchTest looks up the expected colour and mipmap resources by name at runtime. It asks Resources.getIdentifier for them under a hard-coded package string, "talnolor.netease.com.skinpatch". If the applicationId or package under test differs from that string, or if the lookup comes back as 0, the assertions compare against a wrong or missing id. The test then either fails for a reason that has nothing to do with the selectors, or passes without proving anything. I want the test to resolve the expected resources from the generated R constants, so it no longer depends on a package name.

The helper `id(name, type)` calls `res.getIdentifier(name, type, "talnolor.netease.com.skinpatch")`. `assertColours` uses it to find the `_select` and `_normal` colours. `assertIcon` uses it to find the `_pressed_ic` and `_nor_ic` mipmaps. Those ids are then compared with what the selectors resolve to. The weak point is the package literal. getIdentifier depends on it matching the package the resources were merged under in the test environment. When it does not match, it quietly returns 0. For colours, `res.getColor(0, null)` should throw, which would surface as a misleading failure. For the mipmap checks, a 0 is simply compared with `getCreatedFromResId()`.

The R class is already imported; the selectors are referenced as `R.color.…` and `R.drawable.…`. That makes the generated R field classes the natural source of truth. I want to keep building names from a prefix, because the tests compose names like `prefix + "_select"`, so I am not going to write out every constant. Instead, `id` takes the R inner class, such as `R.color.class` or `R.mipmap.class`, and reads the static int field reflectively with `getField(name).getInt(null)`. This needs no Resources instance, so the helper can be static. I swap the argument order to put the class first, which reads naturally at the call sites.

Reflection throws checked exceptions. `id` therefore declares `throws Exception`, and so do `assertColours`, `assertIcon` and the two test methods that call them. A misspelled or missing resource name now fails loudly with NoSuchFieldException. That is better than a silent 0. It also catches renames: if a resource is renamed, the test breaks right away. The other checks further down the class, such as `readRaw` and the config name and version check, do not use `id` and can stay as they are.

The behaviour under test does not change. The selected or pressed state must yield the `_select` colour or the `_pressed_ic` image. The empty or default state must yield `_normal` or `_nor_ic`. The difference is that the expected ids now come straight from R, so the assertions really pin the selectors to those specific resources, whatever package the build uses.